In the product category list, each row should follow the mode of the screen that created it. Today the manager-or-not setting is shared across all rows, so opening a second screen in the other mode changes how earlier rows behave. Each row must keep its own mode.

ProductCategoryView keeps isProductManager in a static field, and the constructor writes to it. The last view built therefore sets the flag for every instance, including rows made earlier by a different screen. If one screen builds rows in manager mode and another builds rows in plain mode, whichever constructs last decides how all of them act. The fix is to make the field an instance field and assign this.isProductManager in the constructor. I could keep the static field and reset it on every bind, but that still races between screens and hides the real ownership. Each row should hold the mode it was built with.

Every read of the flag inside the class should then resolve to the instance field. Any reference that goes through the class name, or any static context that reads it, would stop compiling and needs a look. A test should build two views with opposite flags and check that each keeps its own value after the other is built.